The dependency-injection components for the quick-pay screens, such as the closing-balance fragment, check for missing pieces through a helper class called c_2. It has single-letter methods a, b and c, so a reader cannot tell what each call checks. Other components in the project use the same helper. I want these components to use Dagger's own standard precondition checks, with names that say what each call checks. The null-checking behaviour must stay the same, so the generated-style code is easier to read and maintain.

Right now ClosingBalanceComponent routes every check through o00.c_2. The builder's module and appComponent setters wrap their argument in c_2.b. build() calls c_2.a with each field and its class before it constructs ClosingBalanceComponentImpl. closingBalancePresenter() wraps paymentModel, paymentScheduler and analyticsTracker from the AppComponent in c_2.c. Judging by where each call sits, b is a plain null check on a setter argument, a is the "this builder requirement was set" check, and c guards a value returned by the parent component. Dagger already ships dagger.internal.Preconditions with checkNotNull, checkBuilderRequirement and checkNotNullFromComponent for exactly these three roles. I'll map b, a and c onto those one for one. Writing a local wrapper with clearer names would only add another layer on top of the library that already provides them.

The mapping has to stay behaviour-preserving. Each call still receives the same arguments in the same order, and the class literals still go to the builder-requirement check. Before relying on the mapping, I need to confirm that c_2's methods really are null checks that return their argument. The Javadoc on build() currently names c_2.a, so it has to be updated too. The same substitution is needed in MinDueComponent, DaggerAttachmentDetailComponent, PaymentSelectFromAccountComponent and the other components using c_2. Some of those use fully qualified names, and I'll keep that style there. Whether c_2 can then be deleted still needs a look.

A test should pin down three things. build() throws when either the module or the appComponent was never set. The setters reject null. A null dependency returned from AppComponent fails when the presenter is provided.